Every time the collection report fetches a page, whether the first load or the next page, it sets up a brand-new network request queue. None of these queues is ever shut down, even after the screen is closed. The report should reuse one queue for as long as the screen lives and release it when the screen is destroyed. This avoids piling up idle network threads and stray work after the user leaves.

Right now both request paths in CollectionReport end by calling c.b.a.x.u.a(CollectionReport.this) and adding the JsonArrayRequest to what it returns. That factory probably builds and starts a fresh request queue on each call, so every page load leaves another queue running. Nothing keeps a reference to these queues, so nothing can stop them. Responses can also still arrive after the activity is gone.

I'll hold a single c.b.a.o in a field and create it lazily through a small accessor. Both call sites then go through that accessor, and onDestroy calls stop() on the queue if it was ever created. The null check covers the case where the screen is closed before any request was made. Lazy creation keeps the current timing, since no queue exists until the first fetch. A test should confirm that several page loads share one queue, and that destroying the activity stops it without error whether or not a request ever ran.